When a document search is started more than once, each start leaves behind an old collaborator-op subscription and its V8 callback that is never released. Repeated searches pile up stale listeners that keep transforming cursors and hold native memory. Each search should leave exactly one live subscription, and stopping should free it completely.

Right now the setup code builds a fresh V8Function inside a submitted task and assigns it to cursorTransform, overwriting whatever was there. The old function stays subscribed to "Document/CollaboratorOpReceived" and is never released, so it keeps firing and its native handle leaks. Teardown only unsubscribes the current cursorTransform with a `!!`, never releases it, and never clears the field. That means a later null check still sees a stale, unsubscribed function, and a second teardown would unsubscribe it again.

My plan is for setup to first unsubscribe and release any previous callback before creating the new one. Teardown will unsubscribe, release and null the field inside the task. I read the field with a safe `let` inside the task because the outer null check runs before the task does, so the value can change in between. All of this stays on the V8 task thread, since release needs the live runtime. A test should start a search twice and check that only one subscription remains. It should also stop twice without a crash or a double release.